Several UI and drawing classes import the nested log-category type as `PLog$LogCategory` and refer to it that way. That is not how Java source names a nested class, so these files don't compile. They should use the normal nested-class reference so the project builds again.

In the color view, the constructor logs through `PenLog.logDevelopment` with the `PLog$LogCategory.UI` category. The file also imports `com.talriren.pen.common.tools.PLog$LogCategory` as if it were a top-level class. The `$` form is the binary name of a nested class. Source code can import the outer `PLog` and write `PLog.LogCategory`. I could instead import `PLog.LogCategory` directly and keep the bare `LogCategory` references. Importing `PLog` and qualifying each use keeps the category's origin visible at every call site, and the same edit applies uniformly everywhere.

The same broken form appears across many files, so each needs the same import and call-site fix. That includes the painting base activity, `DataObserver`, the comment canvas, the color picker and the tab layout. While there, I'll fix neighbouring imports that point at the wrong package, such as `ColorUtils` coming from `compat` and `PenLog` replacing `AppLogs`. A clean build that resolves every category reference is the main check. Existing logging behaviour should stay the same.